The QR scanner's finder window comes out the wrong size. The ray's left and right offsets and its padding are written in dp, but on a dense screen they narrow the window by far more than that. For example, 10dp on xhdpi should be 20 pixels but ends up larger. Separately, if scanning is started and then stopped before the scan view has been laid out, the ray animation still starts once layout happens, so a stopped scanner keeps animating. Each dp inset should apply exactly once, and a stopped scan should stay stopped whatever the timing.

RayView reads its padding and its left and right offsets in readAttributes with TypedArray.getDimension. That call already resolves dp to pixels for the current density. onLayout then passes each value through the charting library's Utils.convertDpToPixel before handing the window to the finder view through setScanWindowLocation. The comment in readAttributes says outright that the conversion happens in onLayout, so the density is applied twice. On xhdpi, a 10dp offset becomes 20 pixels from getDimension and is then doubled again. The fix is to keep getDimension and use its result as is in onLayout. I could instead read raw attribute values and convert them myself, but getDimension is the standard route and it is already there. Dropping convertDpToPixel also removes RayView's dependency on the charting Utils, which only converts correctly after someone has called Utils.init. That makes the import unnecessary. The readAttributes comment needs rewriting so it no longer says onLayout converts these values.

The second problem is in startScanAnimation. When getHeight() is 0, it posts itself to retry after the next layout. stopScanAnimation hides the view and clears any existing animation, but it never cancels that pending post. A start followed by a stop before layout therefore still runs the retry and builds the animation afterwards. removeCallbacks can only cancel the exact Runnable instance that was posted. Each evaluation of this::startScanAnimation makes a new object, so I need to keep one Runnable in a final field, post that, and remove it in stopScanAnimation. The retry can also re-post itself while the height stays 0, and removing the one shared instance ends that chain as well. A "stopped" flag checked inside startScanAnimation would also work, but it adds state that has to stay in sync with every later start. Cancelling the callback keeps stop self-contained.

The test should run under the xhdpi qualifier and call Utils.init the way the app's charts do. That way the old double conversion would actually happen and show up in the test. It builds a RayView from an attribute set with 10dp offsets and 4dp padding, attaches it to a ScanView's finder view, and lays it out 200 wide. It then checks windowLeft is 20, windowRight is 180 and inset is 8. For the stop case, it calls onStartScan and then onStopScan on a ScanView before it is attached. It then sets the view as the activity's content and waits until rayView has a nonzero height. After that, the ray must be INVISIBLE and have no animation. Whether onStartScan and onStopScan reach the ray's start and stop methods directly still needs a look when writing this.